Answering a break request doesn't reliably update the right request. The answer path calls the value it hands to BreakManager a package name, but it is the request id. The screen's effect also wires a boolean partner flag and a dialog flag where the request id and the partner list belong. Answers must reach the intended request, and the naming must say what the value is.

In DetoxScreenLambda, kind 3 takes a String named packageName and stores it in source. When the lambda runs, it casts source back to a String and passes it to BreakManager.applyRequestStatus with the status from p1. It then calls FreeTimeBreaksKt.loadState with statusMap, itemsState, the breakState held in callback, and labelState. The value is a request id, so "packageName" in the constructor, the KDoc and the comment misleads whoever wires it. That is probably how the effect ended up passing a MutableState<Boolean> as requestId. In this file I only rename it to requestId in the constructor, the KDoc, the branch comment and the local. The storage slot and the call stay exactly as they are, so the runtime behaviour of this class doesn't change.

The real fix is in BreaksDisposableEffect. It now takes the partner list as MutableState<List<Any>?> and the request id as MutableState<String?>, and passes them to MultiStateAction by position so they land in the slots that loadState reads and LoadBreaksCoroutine fills. Callers of the effect need a look, since its parameter types change. A test should check that answering a request calls applyRequestStatus with that request's id, not a package name, and that loadState still receives the same four states.